Service calls in the Results fragment pass the HTTP method to makeServiceCall as a bare integer (1). This hides intent and breaks if ServiceHandler's method codes ever change. The calls should name the request method, matching the cleanup going on across the other fragments.

The Results fragment makes three service calls: states from STATE_URL, LGAs from LGA_URL, and wards from WARD_URL. Each passes the literal 1 as the method argument to makeServiceCall. Nothing at the call site says what 1 means. In the other fragments, Registration and ResultsOutput pass 2 and are being changed to ServiceHandler.POST, so 1 here is probably the GET code. I should confirm that ServiceHandler.GET is defined as 1. If it is, behaviour does not change and this is purely a readability fix.

I'm using the named constants already on ServiceHandler rather than adding a local constant or an enum. That keeps every caller tied to one definition. All three calls in this file need the same treatment, including the state call on jsonParser, so no numeric codes are left in Results. A test only needs to check that each endpoint is still requested with the same method as before.